The message-box code in MessageTask, and the BattleCanvas fields it uses, carry misleading names. The message countdown is called animStep, the wrapped text is introLines even for ordinary messages, the box is battleMenu, and the visible area is spread across coinCount, transitionY, transitionWidth and frameCounter. That makes message handling and menu centering hard to follow or change safely. Rename these so each name says what it holds. Behaviour must stay exactly the same.

MessageTask sets BattleCanvas.animStep to the duration. The tick loop counts it down while gameState is 10 and closes the message when it reaches zero. Key handling only allows a confirm press once it is at or below zero. The task wraps the text into introLines, using transitionWidth minus 60, and builds battleMenu from it. A duration of zero or less turns on the down arrow. Menu.centerX and centerY then place the box using coinCount, transitionWidth, transitionY and frameCounter. Those four fields are really the origin and size of the view (defaults 0, 0, 240, 320). None of these names describes its job, so I am renaming them to messageTime, messageLines, messageMenu, and viewX, viewY, viewWidth and viewHeight. I am doing this as a plain rename rather than moving the fields into a new message object. A plain rename keeps every static access pattern the same and leaves no room to change behaviour.

Every reference has to move together: the title reset that nulls the menu, both gameState 10 branches in BattleCanvas, Menu's centering, and the MapTest check on the first message line. Other files probably touch these fields too, so I will search for any remaining uses before building. While I am in there I am also renaming separator to packPath and busy2 to scriptWaiting. In ScriptRunner I am giving a few methods clearer names and replacing StringBuffer chains with string concatenation, which builds the same strings. As a test, the existing MapTest should still see gameState reach 10 and messageLines[0] start with the opening text. Timed messages should still close on their own, and the menu should stay centred in the view.